The vertex and shading setup in FlipPage is hard to follow. The page-geometry and colour calculations store their intermediate values in locals with opaque numbered names such as f, f2, f5, f8 and f10. A reader cannot tell which value is an edge's depth, which is its offset, which is a half page size, or which shade belongs to which page or spine. That makes the flip rendering risky to tune or debug. I want these locals to have names that say what they hold. The rendered output must not change in any way.

In FlipPage, the vertex code takes `dim` as half the page height when the flip is horizontal and half the page width otherwise. It then computes four values. Two come from `neighborAngle`: its sine times `dim`, and its negated cosine times `dim`. Two come from `maxAngle`: its sine times `dim`, and its cosine times `dim`. These go into `leftVertices` and `rightVertices`. The sine results always land in indices 2, 5, 8 and 11, the third component of each vertex, so they act as depth. The cosine results land in the in-plane coordinate along the flip axis. Each branch also computes a half page size, shared between the x or y slots of both quads. The colour code then derives four factors. One is a strong shade on the left page while `angle` is below π/2. One is a slight spine shade on the right page otherwise. The other two mirror these from `getNeighborAngle()` above or at most π/2.

None of this is wrong. The problem is that every one of these values is called f-something. The numbering hides the pairing, so nothing shows that f1 and f10 both feed the left colours and f8 and f9 the right. Anyone touching the flip has to rebuild the meaning from the index patterns every time.

I will only rename. The neighbor-angle pair becomes `leftEdgeDepth` and `leftEdgeOffset`, since they fill `leftVertices`. The max-angle pair becomes `rightEdgeDepth` and `rightEdgeOffset`. The per-branch half size becomes `halfWidth` in the horizontal branch and `halfHeight` in the vertical one, matching `pageWidth / 2f` and `pageHeight / 2f`. The shades become `leftShade`, `rightSpineShade`, `rightShade` and `leftSpineShade`, after the colour slots they multiply into. The code also suggests going further: the two branches mirror each other and could fold into one helper taking axis indices. That rewrite is where a sign or index slip would creep in, though. I want a change that is reviewable at a glance, so I keep the structure, the index lists and the math calls as they are.

The signs need the most care. `leftEdgeOffset` keeps the leading minus from the cosine expression. The horizontal branch writes it directly, and the vertical branch writes its negation into indices 0 and 3. `rightEdgeOffset` has no built-in minus. The horizontal branch negates it into indices 7 and 10, and the vertical branch uses it as is. Each renamed use must keep exactly the unary minus the old one had. The shade comparisons also stay as they are: strict `<` on `angle` and strict `>` on `previousAngle`. At exactly π/2, both cases still fall into the spine-shade branch. The products stay the same too, `leftShade * leftSpineShade` on left colours 8 to 14 and `rightSpineShade * rightShade` on right colours 0 to 6.

Scoping is fine as it is. `halfWidth` and `halfHeight` are declared inside their own `if` and `else` blocks, like the old `f5`, so nothing clashes. Nothing here is a field or parameter, and the renames stay inside their methods, so no other code should need edits. I would still search the class quickly to confirm no old name survives in a comment.

A test should pin the output and not the names. For several `angle` and neighbor-angle pairs, including 0, π/2, π and values on either side of π/2, and for both `horizontal` settings, it should record the contents of `leftVertices`, `rightVertices`, `leftColors` and `rightColors`. The same inputs must give identical arrays after the rename. Pulling those arrays out may need a small test hook or a look at how the class exposes them.